The reservation page's component builder no longer matches the shared UI component library, which has been reorganized. Its imports point at old packages, and the calls to Divider, Padding, RowLabelComponent, InstructorItem and AddonComponent use parameter names that no longer exist. The order-quantity formatter and the add-on width type have also moved. The builder needs to compile against the current library and keep producing the same add-ons section. It also has to be usable from the reservation screens that now depend on it, even where those screens live outside its module.

Right now ReservationComponentBuilder imports Component2 from app.common, WidthType from AddonComponent.Layout, and OrderTextFormatter from app.display. It builds the add-ons section with Divider(dividerColor = …), Padding(spacing = …, backgroundColor = …), RowLabelComponent(end, labelTextSize, imageTintColor), InstructorItem(name, textColor, backgroundColor) and AddonComponent(…, isFromRsvp = true). The library has moved on. Component2 now lives in app.adapter. WidthType sits in AddonComponent's companion. The quantity helper is an extension, totalOrderQuantity, in app.display. The constructors take different parameter names. The other reservation state machines are being moved to the same app.* packages, so this builder has to follow.

Most of the work is mechanical renaming. Divider's colour goes to backgroundColorId. Padding's spacing goes to height and its background to backgroundColorId, both for the spacer after the subtitle and for the "Suggested Add-Ons top spacer" of 6. InstructorItem becomes content, textColorId and backgroundColorId. The subtitle call becomes addOns.totalOrderQuantity(). The WidthType import changes, but the `else -> WidthType.Fractional.Half` branch stays as it is. AddonComponent's rsvp flag is now named isSinglePurchaseProduct, and I pass true as before.

RowLabelComponent needs more care. Its new signature has icon, verticalPadding and backgroundColorId. The chevron Icon clearly maps to icon. The old labelTextSize of 12 and imageTintColor of space_gray do not map by name, though. I am putting the 12 into verticalPadding and the space_gray colour into backgroundColorId. The grey background matches the spacers and the subtitle row around it, which suggests that is what the colour was for. Still, I want to check these two on screen, because whether the label text size now comes from somewhere else needs a look.

I could instead add typealiases or shims in the old packages so this file would compile untouched. I'm not doing that. The files that use this builder, like ReserveConfirmationCheckedInStateMachine, are moving to app.display, app.spacers and app.adapter directly. Keeping two import paths for the same components would only delay the cleanup and make it unclear which one is canonical. I'm also dropping `internal` from the class. It is now injected into reservation code in other packages, probably in other modules, and internal visibility would block that. It only depends on Resources, so making it public exposes nothing new.

I'm not changing any behaviour. The comment about the row id still holds. The RowLabelComponent id comes from getAddOnsSectionTitle, so the row's identity changes once the first add-on is bought. Diffing code that keys on ids has to keep coping with that. getAddOnsSubtitle still returns buy_an_addon for an empty list. Otherwise it formats addons_with_count with the total quantity. The new extension has to sum quantities across items, as the old formatter did, and not count list entries. That needs checking wherever totalOrderQuantity is defined.

For tests, I want a builder test with mocked Resources. It should check that an empty add-on list gives the buy_an_addon string and that a non-empty list passes the summed quantity into addons_with_count. It should also check that the component ids ("Add Ons Spacer Id", "Add Ons Divider Id", "View Add Ons Subtitle Id", "Suggested Add-Ons top spacer") and their order stay the same. Finally, it should check that every AddonComponent is built with isSinglePurchaseProduct set and the expected WidthType. A quick visual check of the row label covers the parameter mapping I'm less sure about.